Two AuditLog messages can compare equal yet hash differently. One has a string field such as serviceName explicitly set to the empty string, or numResponseItems set to zero, and the other leaves that field unset. Equal messages must have equal hash codes, or they break as keys in hash maps and sets. The hash should treat a field holding its default value the same as an unset field, as equality already does.

Today computeHashCode in AuditLogImpl includes serviceName, methodName, resourceName and numResponseItems whenever their has-methods report presence. According to the task, equalsMessage ignores these scalar fields when they hold their defaults. That means a message with serviceName explicitly set to "" equals one where it was never set, but only the first mixes in field number 7 and the hash of "". The fix is to gate each of these fields on its value: a non-empty string, or numResponseItems != 0L. The field numbers and the 37/31 mixing stay as they are. Message-typed fields like resourceOriginalState keep their existing presence check, because an empty submessage is still meaningful there and the null-assertion depends on it.

I'll extend the docstring so it states that the hash matches equalsMessage. I should confirm that equalsMessage really compares these four fields by value and not by presence, and check whether other scalar fields in the class need the same treatment. A test should build two messages, one with these fields explicitly set to "" and 0 and one leaving them unset, then assert they are equal and have identical hash codes.